The profile list's row holder takes its views from findViewById as if they could never be null. Once the build treats that lookup as nullable, this no longer holds up. Each row view should be a firm non-null reference that fails loudly and at once if the layout lacks an id.

ProfileViewHolder assigns six fields (textName, textCurrent, card, buttonDelete, buttonDuplicate, constraintLayout) straight from view.findViewById into non-null Kotlin types. That works only while the result is an unchecked platform type. With nullability annotations on findViewById enforced, which is probably what the wider build change brings, these assignments either stop compiling or move a possible null into a non-null field with no clear failure point. The new Robolectric tests already call findViewById with an explicit !!, which points to the same convention.

I'll assert each lookup with !!, so a missing id fails at holder construction and names the cause. Using lateinit or nullable fields would push the check into every use. A safe call with a fallback would hide a broken layout. The field types and the listener setup stay the same. Other findViewById call sites probably need the same look. ProfileTest's add, duplicate, select and delete flow inflates these rows, so it covers that every id resolves.